The helper classes that the user home screen uses for its callbacks and response parsers have opaque, counter-style names. Examples are UserHomeActivityInitViewClosure8x1x1, UserHomeActivityInitRequestDataInvokeSuspendInlinedToResponseClosure2x1 and UserHomeActivityLlLayoutParamsClosure2. None of them says which request or click it serves, so anyone reading or changing the screen has to open each one to learn what it does. They should be renamed so the names describe their purpose, such as the evaluation list, the dynamic list, the add-WeChat check, the album, gifts and the block/report menu. Behaviour must not change.

The activity hands most of its lambdas to small standalone classes: ResponseParser subclasses passed to toParser, and function objects passed to awaitResult, setActionListener and setOnDebouncedClickListener. Their names only encode where they sit, such as InitRequestData, InitView, the index of a closure and a nested-position suffix like 2x2 or 1x1x1. Within initRequestData, the evaluate list, dynamic list and show_add_chat calls differ only by a digit. Nothing in the names says "parser for DynamicData" or "shows the WeChat button for male users". That makes the code hard to navigate and easy to mix up when a request changes.

I'll rename by role and keep the structure. Parsers get a Parser suffix named after their endpoint: EvaluateListParser, DynamicListParser, AddWxParser, GetAlbumParser and SendEvaluateParser. The Follow parser in the follow closure file becomes UserHomeActivityFollowParser in the same way. Result handlers get a SuccessClosure suffix, since they are the awaitResult success path and onFailure stays inline. Click and dialog listeners are named after what they trigger: BlackReportClosure for the ivMore menu, DynamicDetailClosure for opening a dynamic item, SendEvaluateClosure for the comment-tag dialog and GiftSentClosure for the gift dialog. The lazy layout-params object simply loses its trailing 2.

I considered folding these back into inline lambdas inside the activity, because that is what the surrounding code does for onFailure and for the follow click. I'm not doing that here. The classes have their own KDoc and comments, some use activity members such as flexAdapter, and the goal is readability without behavioural risk. A pure rename keeps each type signature, constructor and visibility as it is. For example, SendEvaluateSuccessClosure stays public and (String) -> Unit, while the other result and listener closures stay internal.

The gift listener needs care. The file behind UserHomeActivityInitViewClosure8x1x1 isn't one I'm simply renaming. I'm writing UserHomeActivityGiftSentClosure fresh as a () -> Unit that calls activity.getUserHomeData(). I still need to check that this matches what SendGiftDialogFragment.setActionListener expects and what the old class did, so the home data still refreshes after a gift is sent. If the old file still exists, I'll remove it so no dead duplicate is left behind.

Each renamed class lives in its own file in com.project.yaonight.mine, so every file is renamed along with its class. Then every reference has to be updated. That covers the activity's initView, initRequestData, getAlbum, initData, sendEvaluate and DynamicAdapter.convert, plus the follow closure's toParser call. A stale reference anywhere else in the module, such as other closures or tests, will show up as a compile error, so a clean build is the main check. I should also check for any reflection or ProGuard keep rules that name these classes. That is probably none, but it is worth a search.

No new logic means no new unit behaviour. What a test or manual pass should confirm is that the screen behaves exactly as before. The evaluation tags, the dynamic list (empty and non-empty), the WeChat button visibility for male users and the album should all still populate. Sending a gift and submitting an evaluation should still refresh the home data, and submitting an evaluation should still toast its message. The more menu should still open the block/report options, and tapping a dynamic should still open its detail.